The string form of MailServerVO includes the SMTP password in plain text. Whenever the object is logged or printed, the credential leaks into logs or output. The password should be masked in that output, and the other fields should still be shown for debugging.

Right now MailServerVO.toString() joins every field through its getter, and that includes getPassword(). Any log call or string building that touches this object writes the mail server password as it is. The getter and the stored value are fine. Only the text form needs to change, so I'll leave getPassword() alone. Callers that need the real value, such as the code that connects to SMTP, probably use it.

Inside toString I'll replace the password with a fixed mask of "******" when it is set. When it is null I'll keep "null", so the output still tells you whether a password is configured. An empty string would also print as the mask. I think that's acceptable, though it hides the empty-vs-set difference. The other fields and the overall format stay as they are. A test should check that a set password never shows up in toString(), that the mask shows up instead, and that a null password still prints as "password=null".